Steering the arrow straight from up to down, or from down to up, leaves the old arrow glyph on the canvas. A stray triangle stays behind at the turn point. Reversing direction should erase the previous arrow, just as turning from left or right already does.

In the touch handler of StartGameListener, the vertical-turn branches paint over the previous glyph with clearPaint before setting the new direction. They only do this when the old direction is LEFT or RIGHT. A direct reversal, from UP to DOWN or from DOWN to UP, skips the erase, so the opposite arrow stays drawn. The fix is to add the missing case in each branch: draw "\u25b2" with clearPaint before going DOWN, and "\u25bc" with clearPaint before going UP. Both draws go at xPlayer, yPlayer with no offset. That keeps the existing pattern and avoids reworking the drawing code.

The test, touchesSteerTheArrow, steers right, then up, then down. Before the final turn it cancels frt and sleeps briefly, so no timer tick draws over the check. It then swaps in a Canvas subclass that records the paint of every "\u25b2" drawText call. The test asserts that exactly one such call happens and that it uses clearPaint. The up-to-down case only exercises one of the two new branches.